The active-event pop-up steps, including the arrow-rank start step, are built from an `ActionTarget` wrapper in the `unnamed` package, while the screens that show them work with a scene2d `Stage`. Each step should be constructible directly from the `Stage` it shows on, consistently across every pop-up step.

Right now `PopStepActiveArrowRankStart` takes an `ActionTarget` and hands it straight to `super(target)` in `ActiveStartPopStep`. Its siblings do the same: the BPassLv, CBT, Egg, Medal, Pearl, StepGift, ShipMatch, ThreeBox and SaveBird steps, plus `RewardPopUpStep`. `ActiveUpdatePopStep` also takes an `ActionTarget` and passes it up the chain, probably to `PopUpDialogBase`, which `PopStepActiveExchangeStart` extends directly. The need comes from that shared base. Once the chain takes a `Stage`, every subclass constructor has to follow or it won't compile.

The change is mechanical. I swap the `unnamed.ActionTarget` import for `com.badlogic.gdx.scenes.scene2d.Stage` and change the parameter type. The body stays `super(target)`. I could keep an overload that still takes `ActionTarget`, but that would leave two ways into every step. Moving everything to `Stage` at once is cleaner. `ActiveStartPopStep`, `ActiveEndPopStep` and the base class need a look to confirm they take `Stage`. So do the call sites that construct these steps, and whether any code still uses `ActionTarget`. A compile of the whole module is the real check. A smoke test should confirm the arrow-rank start dialog still shows on the stage it is given.